The XML report built from collected parse errors becomes malformed whenever a message quotes markup. A message like "element type line must be terminated by </line>" carries '<' and '&' as-is. The report should stay well-formed XML and keep the message text readable once parsed.

In X3DomErrorHandler, the loop over pMessages wraps each message between HEADER_MESSAGE_MARKUP (formatted with the message type) and FOOTER_MESSAGE_MARKUP. The message text itself goes straight into the StringBuilder. Parser messages often quote the offending markup, such as an end tag "</line>". So any consumer that parses the output of getMessagesXml hits a '<' or '&' in text content and fails, which defeats the point of the report.

I want to escape at the point of insertion. I replace '&' first so the entities I add afterwards are not escaped twice. Then I replace '<', and '>' too for symmetry, since a bare '>' is legal in text anyway. Wrapping getMessage() in String.valueOf means a null message becomes "null" instead of throwing. CDATA would be an option, but a message containing "]]>" would break it. The type goes into the header through String.format and is left as it is; it probably needs a look later. A test should build a parse error from "<order><line>a</order>", parse the report with buildDom, and check that its text content contains "\"</line>\"".